The connector support code is hard to read. It uses one-letter names like `o`, `a` and `r`. It also buries assignments inside calls and conditions, and in one place puts two declarations on a single line with an assignment hidden in the middle. Because of this, the handshake and argument-checking paths are easy to misread when debugging connection failures. Please make these methods read plainly while keeping their behaviour exactly the same, including the exceptions and messages they produce.

Today `checkedString` takes a parameter named `o` and stores the class path in `a`. If the options are suspended and `a` is empty, it throws an IllegalArgumentException naming the address. `launchVm` declares `r` and assigns it inside the argument to `performHandshake`. In `performHandshake`, `cmdSender` is assigned from `sess.commands` inside the expression that fetches `getEventQueue()`, all on one line next to a second declaration. None of this is wrong, but it hides the order of operations. I want each declaration initialised on its own line and the names to say what the values are: `argument`, `value`, `session`. I considered pulling out helpers, but that would go past a readability cleanup. The goal is a pure rename-and-split with the same evaluation order.

The edge cases to keep are the ones that already exist. The `assert` on a null argument stays, with the same message. The check stays `isSuspended() && value.equals("")`, so a non-suspended empty path still returns "". The exception text keeps the exact "connector argument <…> must be specified" shape. In `launchVm` the session must still be constructed before the handshake and passed unchanged to `Debuggee`, with `ResumeState.NOT_RESUMABLE`. The callers in the socket and local-socket connectors share the same split-declaration style, so I'll tidy them the same way. A test should pin down that `checkedString` throws for suspended options with an empty class path and returns the value otherwise.